ReferralNShareActivity, like several other Hilt-generated activities and fragments, never receives its injected members. Its entry point declares no inject method, so the onContextAvailable hook fetches the component and then does nothing. Those screens need their @Inject fields populated on creation.

Today ReferralNShareActivity_GeneratedInjector is installed in ActivityComponent with the right originating element, but its body is empty. In Hilt_ReferralNShareActivity, the once-only guard behind `injected` casts generatedComponent() to the injector and casts `this` to the activity. It never calls anything on either, and a comment even says the casts only check types. So any @Inject fields on ReferralNShareActivity stay null. The fix is to give the entry point an injectReferralNShareActivity method taking the activity. Dagger then generates members injection for it, and the hook can pass the cast activity to it.

I prefer this over injecting by hand in the base class. It keeps the standard Hilt shape, which other entry points like SelectorActivity_GeneratedInjector already use. The same gap exists across sibling injectors, including the referral fragments, BoardingActivity, TeamActivity and UsernameSheet. Some of those also lack @InstallIn and @OriginatingElement arguments and need fixing together. The Javadoc should stop claiming nothing is injected. A test should launch the activity and assert that its injected fields are non-null after creation, even if the listener fires again.